The density scope is declared under several different packages, and code hands one density object between classes that each expect their own version. The casts and signatures disagree, so this does not line up at compile or run time. Every layout, offset and input class should agree on one shared density type.

Right now PresetLayoutContent stores its density as an app.unit.DensityScope and takes one in its constructor. Its neighbours expect other types. AutomationEntry casts its capture to app.metrics.DensityScope, ScoreBox uses density.DensityScope, ElementOffset uses t4.DensityScope, OffsetMapper uses app.density.DensityScope, and FeedbackLambda uses units.DensityScope. Yet InputCoroutine passes its density straight into FeedbackLambda, and DefaultDensity hands out an app.unit.Density. These are probably all meant to be the same object, so with this many distinct types the casts cannot all hold.

I am settling on t4.c_2 as the single type, with t4.e_2 as the concrete value DefaultDensity builds. The name is unclear, but the t4 package already holds PackedOffset, which sits next to it in ElementOffset. Adding adapters between the per-package copies would keep the duplication around. So I change the field and constructor type here and drop the stale import. The same swap has to reach every other file that casts or declares a density, including the measure dispatch in ActionDispatcher. Afterwards a search should find no DensityScope references left. A test should push DefaultDensity's value through the offset lambdas and PresetLayoutContent without any cast failing.